The feedback-email action in the chat screen extends, implements and returns types with opaque short names: qb.Lambda, pb.Function1 and eb.Unit. It should refer to the standard Kotlin lambda, function and Unit types by their real names, so the code reads clearly and matches the other callbacks being cleaned up.

ChatsFeedbackEmailAction holds a ChatsFragment. When invoked, it builds a mailto intent with a "Feedback" subject and a body that quotes the rejected question. It wraps the intent in a chooser titled "Send feedback", starts it from the fragment, and returns a unit value. The class extends qb.Lambda, implements pb.Function1 and returns eb.Unit.INSTANCE. These names are unclear on their own. Several sibling handlers, such as HomePreviousPageAction, HomeNextPageAction and ChatsBackPressHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and this class should follow the same pattern.

I only switch the type references and imports. The intent-building logic, the email address and the text stay as they are. Callers that hand this object to Kotlin code expecting a (String) -> Unit probably keep working, but that still needs a look. I also need to check that nothing else still depends on qb.Lambda, pb.Function1 or eb.Unit before anyone removes them. A test should confirm that invoking the action launches a chooser with the expected mailto URI and returns Unit.INSTANCE.